The listeners in ZoomAlbumActivity that keep the mask overlay and the zoom seek bar in step with PhotoView hold their values in single-letter locals like `a` and `b`. The same letter means a float scale in one place and an int progress in another. This makes the scale/progress mapping hard to follow and easy to break. I want these locals to have names that say what they hold, with behaviour exactly as it is today. The same cleanup goes with similar tidying in MainActivity and FilterActivity, so the mask and brightness code reads the same way across screens.

Today the scale-change listener, the matrix-change listener and the seek bar's onProgressChanged each read `photoView.getScale()` into a float called `a`. They pass `1/a` to `maskPierceView.setChangScale` or `setPiercePosition`, and the scale listener also sets the bar back with `(int) ((a-1)*10)`. In onStopTrackingTouch, though, `a` is the int progress from `seekBar.getProgress()` and `b` is the float scale. A reader moving between these callbacks has to re-check the type and meaning each time, and the int-versus-float difference matters for the `(float)a/10` division. That is the whole problem: nothing is broken, the names just hide intent.

I'll rename every float that holds the PhotoView scale to `scale` and the int from the seek bar to `progress`. The `progress` local in onStopTrackingTouch lives in its own method, so it doesn't clash with the `progress` parameter of onProgressChanged. I'm keeping everything else as it is. The expressions, the `!rect.isEmpty()` guard against zero width or height, the `fromUser` check that stops setProgress from setting the scale again, and the ordering of setScale before getScale all stay. The Log.d tag and message format stay too; only the values fed into the message get new names. I considered folding the repeated getScale/setChangScale pair into a helper, but that changes structure beyond a rename. I'll leave it for another pass.

In MainActivity the same rename applies in onMatrixChanged, where I can also drop the redundant `(float)` cast, since `1 / scale` is already a float. In FilterActivity the temporary `f` for screen brightness can be inlined. Since nothing should change at runtime, a test only needs to pin down existing behaviour. Scale 4 should still give the mask 0.25, scale 3.5 should still map to progress 25, and an empty rect should still leave the pierce position alone.